After a configuration change such as rotating the device, the engine details tab shows its fragment twice. The same happens on the other detail tabs. Each recreated tab should show exactly one fragment, the same as on first launch.

Right now FragmentMotor.onCreate always builds a new Motor fragment, puts the "ID" extra into its arguments, and adds it to allgemein_fragment. When the activity is recreated, the support fragment manager has already restored the earlier Motor fragment into that container. The unconditional add then puts in a second one, and the old comment admits this. I could remove or replace the existing fragment, or add it with a tag and look it up first. The simplest fix is to skip the whole transaction when savedInstanceState is non-null. The restored fragment keeps its arguments, so the ID carries over. Returning early is fine because nothing follows the commit in onCreate.

FragmentAllgemein, FragmentAbmessung, FragmentFahrwerk and FragmentBilder share the same pattern and need the same guard. A test should build each tab with a PRIUS ID through Robolectric, recreate it, and assert that the allgemein_fragment container has exactly one child.